The settings-menu acceptance tests prove less than their names suggest. The web-page tests only compare the URL the WebView was told to load, on the plain API port. Nothing shows that the member's session reaches the web host, which serves over TLS. The inquiry test never checks that the message arrived. The withdrawal test stops once the server marks the member as left, so it never confirms the app signs out. No test shows that a push timing choice survives a restart, or that the menu rows show their labels. These flows should be proven end to end.

Today `otherMenu` signs a user in, builds `MainActivity` with Robolectric, waits for home or the message list, and then opens the profile tab and its settings button. The web-page tests (J34, J35, J40) assert only `lastLoadedUrl` against the API base on port 8080. J31 looks for the AK cookie under a hand-written host string and fakes a renewal on the API host. The app's web pages, however, belong to `R.string.webBase`, and I expect that to be an https address. A URL check passes even when the cookie went to the wrong host or the page never learns who is signed in. Robolectric's WebView loads nothing, so the tests never see a real page. Now that `AppStart` runs the stub with TLS on 8443, a test can fetch the page itself.

For J31 I can use `Screen.webPage`, which fetches the last loaded URL with the headers the app passed and the cookies `CookieManager` holds for that URL. I then assert three things. The help page names its path in an h1. `webBase` starts with "https://". The AK cookie stored for `webBase` carries the current key. The renewal case should set the new cookie on `webBase` and finish a page under it, not on the API host. For the other web pages I want one small helper, `assertWebPage`. It checks the URL and that the stub's page names both the path and "signed in: user". That proves the cookie was sent and accepted. Checking only the cookie jar would miss a wrong path or host. The same helper suits the contents and premium tests, which open web-host pages too.

Withdrawal has a rule I want pinned: without a reason, the execute button sends nothing, even with consent ticked. There is no event to wait on for "nothing happened", so I wait a fixed second. Then I check that the member is still `CandidateStatus.ACT` and the screen is still `leave_process_fragment`. After picking a reason and executing, I compare the status with `CandidateStatus.LFT` itself rather than its string. Next, the browser logout should start `AuthenticationActivity`. For that a browser has to resolve, so I register one with the package manager as J32 does. Resuming `WebAuthProvider` with the callback intent should land on `landing_fragment` with no auth key left.

For J37 I read `AppStart.server.inquiries` for the user and look for the message JSON. For push settings I want the reply timing set to 定期 through the number-picker dialog. Then I finish the activity and launch the app again on the same device. There I assert that the server holds `PushTiming.ROT` for the device key and that the screen shows 定期. To reopen settings after a relaunch, `otherMenu` needs splitting. An `openSettings` taking a started activity does the tab-and-button walk, and `otherMenu` becomes `openSettings(AppStart.start(user))`. That moves the sign-in-and-wait work into `AppStart.start` and drops the direct Robolectric import. I still need to confirm that `start` waits for the first screen the way the old code did.

J32 should also check that every menu row's string is among the visible texts before logging out. The list covers push, mail, both block lists, congratulation, address, password, about, plan, help, inquiry and logout.

Edge cases: the fixed one-second wait is a judgment call, since a request that is never sent cannot be awaited. The `webPage` fetch needs to trust the stub's certificate, which probably already holds in how the server is started. The dialog lookup through `primaryNavigationFragment`'s child fragments depends on the dialog being the last fragment. If that turns out flaky, it needs another look.